The registration repository keeps its API client in a field called `apiPush`, which misleads readers into thinking it talks to the push service. The push API's "view" counter is also named `isShow`, which reads like a boolean though it is a count. Both names should say what they actually hold. Behaviour must not change.

RemoteRegistrationRepository takes an ApiRemoteRegistration in its constructor but stores it in a field named apiPush. That is probably a leftover copied from PushRepository, which really does hold an ApiPush. The register method then calls apiPush.setUserData, and at a glance this looks like push traffic. I'll rename the field and the constructor parameter to apiRemoteRegistration and update the one call site. It is a pure rename: the type, the token string and the argument order all stay as they are. The comment above register already warns that a swap of the String arguments would still compile, so I won't touch the ordering.

While I'm on naming, the int passed as the "view" query in ApiPush.getPushes and PushRepository.getPushes is called isShow. It sits next to clickCount and closeCount, so showCount fits better. The @Query("view") key stays unchanged, so the request is the same. Nothing new needs testing, but the project still has to compile, and any other callers or references to the old names need a check.